After an order is paid from the basket, the result page shows a rate-me prompt. The payment test never checks it, so a broken or missing prompt goes unnoticed. The test should cover what the prompt says, what each answer row holds, and that "not now" closes it.

Today the payment test pays from the basket and goes straight on to check the delivery address on the result page and the button that opens the order list. The rate-me dialog that appears on that page is never looked at. I plan to find it with run.dialog by matching a view with R.id.rateMeMainCV. Then I assert the full list of texts in its decor view, which is the question and the three answers. I also check that ll_rate_me_positive and ll_rate_me_negative each hold only their own word. That proves each row carries the right label, not just that the words appear somewhere in the dialog. Last, I tap tv_rate_me_notNow and assert that the dialog is no longer showing.

The prompt shows only once per process, from a manager that is kept with the first activity. Because of that, a test that runs after another one would not see it. So the AppRun reset between tests has to clear the flag with ClientManager's setRateMePopupShow(false). It also has to null out RateMeManager's static rateMeManager field through reflection. That way every test starts as if the prompt had never been shown, and the order of tests cannot decide whether this check passes.